When a Bluetooth print is set to repeat, only the first printout is right. Every repeat is built from the sales document alone. Copy, reprint, summary and header options fall back to their defaults, and jobs for other documents (receipts, transfers, stock requests, reports, sales orders) print nothing after the first copy. Also, an exception without a message can break the error logging itself. Every repeat should match the first print exactly.

Right now the follow-up in the delayed runnable, when retryCount is greater than 1, builds a new BluetoothPrintTask2 through the constructor that takes device, context, sales and application. It then sets only payMethod, a retryCount lowered by one, and user. Every other document field stays unset on the new task: obroVo, goodReceipt, stockRequest, transferOut, transferIn, reportRows with fromDate and toDate, salesOrder, and logoPath. So do the options copy, reprint, summaryMode, printHeader, reportTitle and summaryText. That is why non-sales repeats come out blank and sales repeats lose their flags. A separate small problem is in the catch block: Log.e receives e.getMessage() directly, which can be null. I pass String.valueOf of it instead, so logging never fails.

I could add more constructors or a copy constructor. But the fields are reachable from inside the class, so the simplest fix is to assign each one on the new task right after constructing it, and keep the existing setters for payMethod, user and the retry count. These are reference copies, which is fine as long as the print path only reads them. I should probably check that. If a new field is added later, it also has to be copied here. A test should run a non-sales task, such as a transfer or report with copy and summaryMode set and retryCount above 1. It should confirm that each follow-up holds the same document and flags, with the count dropping by one each time until it reaches 1.